In the listings list, and in the other paged lists such as bids, favorites, orders, reviews, exchanges, Q&A and search, a reply to an earlier request can still land after a newer load has started, for example after a pull-to-refresh or a category change. That stale reply then overwrites or mixes into the current list. Only the reply to the latest request for a list should change what it shows.

In ListingsAdapter, getList resets page to 1 on refresh, calls apiDone.startAPI(), sets loading and sends the request with a new LoadUI callback. LoadUI.onNext reads the MarketListingsResponse and changes the model and paging state without checking which request it is answering. If a refresh or category switch starts a new request while an older one is still running, both replies reach onNext, and whichever arrives last decides what is shown and what page comes next. The same shape probably exists in each of the sibling adapters.

I plan to keep an int counter on the adapter and bump it every time getList sends a request. Each LoadUI records the counter's value in a final field when it is created, and onNext returns early if that value no longer matches. This is lighter than cancelling network calls, which the API wrapper may not support, and it keeps the loading flag logic as it is. Because the callback is built after the increment, it captures the new value. One thing still needs a look: an ignored reply does not clear loading or call any finish hook. A test should start two loads, deliver the first reply last, and check that it leaves the list alone.